In the wallpaper VIP listeners, the field that holds the WallpaperFlow.Type is named `callback`, though it is a type value and not a callback. That misleads readers of the reward and recharge paths. The field should carry a name that says what it holds, with no change in behavior.

VipAdListener keeps the flow and a WallpaperFlow.Type, and the type is stored in a public final field called `callback`. When a reward is earned it dismisses the popup and calls flow.continueWith with a new RewardEarnedStep built from that value. Completion and skip do nothing. VipPopupListener has the same misnamed field and passes it into VipAdListener from onConfirm. The name implies something invocable, which makes the reward path harder to follow. I'll rename the field to `type` in both listeners so it matches the constructor parameter. Every read and the constructor assignment change with it, and nothing else about the logic changes.

Because the field is public, other code that reads `callback` on either listener would break. I still need to search the project for such uses. While I'm in VipPopupListener I'll also import AppUtil instead of spelling out its fully qualified name, and drop the redundant local in onConfirm. A test only needs to confirm that a rewarded ad still continues the flow with the same type it was given.